In the water-and-red-bean conversion screen (type 1), the user can submit with a share count typed but no bean amount computed yet, for example before the price ladder loads. Stale bonus values can also leak through. Submission should be blocked until a current computed amount exists, so no request goes out with wrong or missing data.

Right now the text watcher on the share input clears etRedBeanNum whenever the text changes. But it does not reset bonus_bean_num. The comments say the ladder arrives asynchronously, and input typed before it loads computes nothing. So bonus_bean_num can still hold a figure from earlier input. On submit, in the mType==1 branch, only shouStr is checked for emptiness. A request can therefore go out with a stale bonus_bean_num, or with none at all.

I'll reset bonus_bean_num to null right next to the etRedBeanNum clear, so that both are always cleared together. Then on submit I'll add a TextUtils.isEmpty(bonus_bean_num) check after the shouStr check. It reuses the same "请输入转化加权分红股数" toast, because from the user's view the fix is the same: enter or re-enter the share count. I'm checking the field rather than the text view because the submit probably sends the field. A test should cover three cases: typing before the ladder loads, clearing the input, and changing the input to something that cannot be parsed. Each should block submit.